When several review activities are saved in one operation, only the first one gets its review object mapping refreshed once the transaction ends. The rest are left with stale mappings. Every saved activity should be refreshed, whatever its position in the batch.

Today, endOperationTransaction in ReviewActivitySaveOp takes only e.getDataEntities()[0] and passes it to updateReviewObjMapBeforePos. Its own comment says it assumes at least one entity and ignores the others. The class header also says the mapping is refreshed "for one activity". In a batch save, every activity after the first is silently skipped. The fix is to loop over all data entities and call the service for each one. I reuse the single ReviewActivityApplicationService instance rather than building one per entity. The loop also does nothing on an empty array, where the old index access would have thrown. I also need to change the class doc so it says each activity.

The existing save test puts the modified activity first and a new one second. I'll swap that order, so the changed activity sits at a non-zero index and still has to be handled correctly. The old-template count check should still hold. Whether that check really depends on the mapping refresh or only on the reference-count logic still needs a look. A stronger test would assert on the review object mapping for each activity in the batch.